The job-application documents manager no longer builds against the current upload progress body and local media model, so document uploads and media linking are broken. The upload progress callback, the pending-upload flag and the link-media request must work again, and linking must actually run, so progress, pending state and media ids stay correct.

In the upload path I create a ProgressRequestBody for the file and register progress through a setProgressCallback call that feeds uploadMetaInfo.uploadProgress. On success I set progress to 100, clear lm?.pendingUpload, copy the media id and mime type onto the document and set its original id to null. These calls probably no longer match the current ProgressRequestBody and the local media model: the callback is now a settable progressCallback property taking a lambda, and the boolean is exposed as isPendingUpload, so I assign those instead of calling the old names. Behaviour stays the same: progress still flows into uploadMetaInfo and the flag is still cleared only when mediaApiResponse is non-null.

In the link-media path the Single from getSingleWithAuthCheck is passed to a method named h, which is unclear. What I need is to subscribe to the Single with the BiConsumerSingleObserver so the request runs and the callback resets isUploading, re-disables the document and keeps the error on failure, then revalidates the tag either way. Other call sites of these renamed members probably need the same update and still need a look. A test should check that progress updates uploadProgress, that a successful upload clears isPendingUpload, and that a link request fires its callback in both the success and error cases.